In the default sticker list, the rows at even positions have no fixed height. Their stickers are placed absolutely inside a frame, so these rows can collapse or be measured wrongly. Every even row should show a full-width block of a stable height, so the grid lays out consistently.

In getView, rows at even positions fill holder.frameLayout by calling createImageView for each sticker in fileList.get(position). Each sticker is positioned from its column, row, width and height, with a unit derived from rowWidth, which is the configured screen height divided by 8. The frame itself gets no explicit layout params in that branch. When the children are positioned by margins inside a FrameLayout, the container's height depends on how the list measures it. It probably ends up wrong, or it carries stale params from a recycled view.

I'll set LinearLayout.LayoutParams on the frame before adding children: MATCH_PARENT width (-1) and a fixed height of AppUtils.dpToPxSystem(160). The LinearLayout params type assumes the frame's parent is a LinearLayout, which I should confirm in the row layout. The odd-position branch is untouched and still needs a look. A test should check that an even row measures at 160dp in height whatever sticker content it holds, including after view recycling.